The smart training overview's view model and its listener interface use callback names that say nothing true about what they do. The "back" handler opens the settings menu, "subscribe" logs the user out, "pause" opens the detail screen with feedback, "trial banner" resumes a workout, "invite link copied" opens a web page, and so on. Anyone wiring the screen or reading the navigation host has to trace every call to learn where it really goes, and mistakes are easy. Each callback should be named for the action it performs. Every action must still lead to the same destination as today.

Today the overview view model forwards its UI actions to its Events listener through a chain of names that do not match their effect. onBackClicked calls listener.onSubscribeClicked, and the host turns that into MoreMenuFragment. onInviteClicked calls listener.onRetryClicked, which opens SmartTrainingDetailFragment. onMoreInfoClicked leads to the congratulations activity, and onRetryClicked leads to the subscriptions screen. onSubscribeClicked and onInvalidAccessToken both call listener.onBackClicked, which clears the session and badges. onInviteLinkCopied passes a URL to onWorkoutSelected, which opens a web view. onPauseClicked opens the detail screen with feedback, and onTrialBannerClicked launches the workout player. onArticlesRefreshed and onResumeClicked only dismiss or request the notification permission. The routing works. The names are simply wrong at both ends.

I could leave the listener alone and rename only the view-model methods, or the reverse. Either way one side would stay misleading, and the hop from one name to a differently named callback would remain. So I rename both the view-model entry points and the Events methods after their real effects: settings, logout, open training detail, training plan completed, upgrade, open web page, give feedback, resume workout, and the notification dismiss and request. That way most view-model methods forward to a listener method of the same name. The menstrual-cycle and readiness-details handlers get "Selected" and "Clicked" names to match the listener calls they already make.

The mapping itself must not change. The invalid-token path still emits State.Loading before it logs out. onWorkoutSelected's old parameter was named workoutTitle even though it carried a URL, and the rename fixes that confusion. Along with this file, the abstract SmartTrainingOverviewViewModel, the preview stub and BottomBarActivity's listener all have to change in step. The preview class also overrides some names, such as onLoginClicked, onFeedbackClicked and onWorkoutSelected, that need a look against the abstract class. The composables that call these methods probably need updating too.

A test should drive each view-model entry point against a fake Events listener and check that exactly the expected callback fires, with the URL passed through unchanged. It should also check that the two notification handlers reach the permission interactor rather than the listener, and that onInvalidAccessToken emits Loading and then calls onLogout.